The sort dialog's field chip row depends on a standalone per-field chip composable that is being removed from the shared sort-dialog code. Without it the dialog no longer builds. The dialog still needs to show one toggle chip per field, as it does today.

Inside SortDialogLambda4, the FlowRow-style block (spaced 6.dp horizontally and 4.dp vertically) walks `fields` and calls `FieldChip` for each one. That chip is a FilterChip: it is selected while the toggle's `checked` is set, a tap calls `onToggle`, and it has a primary-colored border when selected. `FieldChip` is going away in the companion dialog file, alongside `MultiViewModeButtons` and `ViewModeButtons`, which now hand their bodies to a shared lambda keyed by an id. So this call site has to stop referring to `FieldChip`.

I will route the row through `AboutScreenExternalSyntheticLambda7(fields, 2)` instead. It takes the whole list and, I assume, uses id 2 to select the chip-row body. I'll keep it inside the existing arrangement block so spacing does not change. The reason for the name is unclear, and I still need to check what id 2 actually renders.

The sibling functions invoke their lambda with `(this, currentComposer, 0)`, but this one is invoked with no arguments. I need to confirm that it still participates in composition correctly.

A test should cover several cases:
- an empty `fields` list renders no chips;
- every other list renders exactly one chip per field;
- selection mirrors `checked`;
- a tap fires that field's `onToggle`.